When the new-action count string is not a plain number, the callback fails partway through and the action view is never re-enabled, so the toggle stays stuck. A non-numeric count should leave the form data untouched, and the toggle state should still update normally.

Inside the callback, once the count text is set on countView, the code calls Integer.parseInt on data.actionNewCountString and passes the result to MockTabBaseFormView.updateFormData under "up_count". The existing comment already notes the cause: a non-numeric string makes parseInt throw NumberFormatException. That exception escapes the block, so the later call to updateToggleState with actionView, extraView, refreshAfter and isActionNewStatus never runs.

I plan to wrap only the parse and the updateFormData call in a try that catches NumberFormatException and does nothing. On bad input the form data stays as it was, the text view still shows the raw string, and execution reaches updateToggleState. I will not default the count to zero, because that would overwrite a valid stored value with a made-up one. I will also not catch broader exceptions, so real failures in updateFormData stay visible. A test should feed a non-numeric string and check that the toggle state updates while "up_count" is unchanged. A second test should check that a numeric string still writes the count.